Checking or unchecking a transport category on the journey preferences screen is handled far from that screen, in a case numbered 4 inside a general action dispatcher. That case casts its receiver and arguments by hand and refreshes the luggage or reduced-mobility button based on enum ordinals. The preferences screen and its view model are being reworked, so this case no longer fits them. The screen should handle its own category toggles. The traveler-type behaviour must stay as it is today: choosing a bike mode switches to the standard type, and clearing the last one restores the saved type.

Today case 4 of the dispatcher takes a position and a checked flag and casts `receiver` to `PreferencesFragment`. It reads a `JourneyPreferencesViewModel` through `getPreferencesViewModel()` and marks `lines[position]` selected. It then looks for a `SelectionEntry` in `selectedModes` whose position matches. On check, it enables the entry. If `lastTravelerType` is empty, it stores the current `travelerType` there and sets STANDARD, so several checks in a row keep the first saved type. On uncheck of an enabled entry, it disables it and, if any entry is still enabled, only updates the apply button. Otherwise it restores the saved type, or STANDARD if none was saved, clears the slot, resets the cycling speed buttons, and refreshes a button by ordinal: 1 means luggage and 4 means reduced mobility.

The fragment now uses a `PreferencesViewModel` shared with the activity. Its `lines` is typed as `TransportCategoryModel`, and `selectedModes` holds `SelectionEntry(index, isSelected)`. The dispatcher's `position` and `enabled` names therefore no longer match. Keeping an untyped numbered case that casts everything is fragile, so I'll move the logic into the fragment as `onTransportCategoryClick`. There it can reach the view model and its own refresh methods directly. I'll leave a comment at slot 4 so the numbering stays readable. I'd rather pick the refresh button by the `ConfigStyle` value than by ordinal, which silently breaks if the enum is reordered. I still need to check that LUGGAGE and WHEELCHAIR are the constants that ordinals 1 and 4 map to today. Whatever calls the dispatcher with code 4 also needs a look so it calls the fragment instead.

Tests should pin down these cases:
- Checking two modes keeps the first saved type rather than STANDARD.
- Unchecking one of two enabled modes leaves the type at STANDARD.
- Unchecking the last mode restores the saved type, or STANDARD when none was saved, and clears the slot.
- Unchecking an already-disabled entry changes nothing except that category's selected flag and the apply button state.